The dialog code across the app is hard to read because it passes bare numbers to Android APIs. Window features, background colours, layout sizes, text styles and span flags all appear as raw integers such as 1, 0, -1, -2 and 33, so a reader has to remember what each one means. In the image-count dialog, the three text pieces are also just called str1, str2 and str3. The wanted outcome is code that says what it means at each of these calls, with descriptive names for the text parts. The dialogs should look and behave exactly as they do today.

Today `onCreateDialog` in `ImageCountDialog` asks the window for feature 1 and gives it a `ColorDrawable(0)` background. It lays the window out with -1 by -2. It then builds the description text out of three `SpannableString`s named str1, str2 and str3. The middle one, "8 Images ", gets a colour span, a 1.3× relative size span over characters 0 to 8, and a `StyleSpan(1)` over the same range with flag 33. The behaviour is fine. The problem is that none of these numbers explains itself, and the same pattern is repeated in the loading, audio selection, font picker and delete-video dialogs.

Each literal maps to a named constant with the same value. Feature 1 is `Window.FEATURE_NO_TITLE`. Colour 0 is `Color.TRANSPARENT`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Style 1 is `Typeface.BOLD`, and flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Because the values are identical, the substitution cannot change rendering. That is the point: I want readability without any risk of a visual change. Helper methods or a shared base dialog would cut the duplication between the dialog classes. But that is a bigger structural change, and a pure rename keeps every call site obviously equivalent. I'm leaving the odd `window.getClass()` call in place. It has no effect I need to alter here, and touching it isn't part of the goal.

For the text pieces I'll use names that say what each one is: selectText for "Please Select Total ", countText for "8 Images ", and purposeText for "To make Lyrical Video ". I'll keep the span ranges as they are. The size and bold spans cover 0 to 8, which matches the length of "8 Images" without the trailing space. The colour spans keep flag 0 because they already run the full length, and that needs no new constant. This one class needs imports for `Color`, `Typeface`, `Spanned` and `ViewGroup`.

The other dialogs get the same treatment so the codebase reads consistently. In the loading dialog the SDK check against 19 becomes `Build.VERSION_CODES.KITKAT`. The delete-video listener drops a cast to `MyCreation` that it probably doesn't need, since the adapter's list is likely typed already. I should confirm that before removing the import. In the audio dialog I'm renaming fields, and I need to check that every caller and every use of the old names is updated consistently.

There's little logic here for a test to pin down, so verification is mostly about equivalence. The project should compile, and each dialog should still open without a title and on a transparent background, filling the width and wrapping its height. The image-count description should still show "8 Images" enlarged and bold between the two plain pieces. A quick check on a device or emulator of each affected dialog is the most useful confirmation.